The browsing-history external content and the security external content each drive their own banner and notification helpers. When one placement shows, hides, sends or clicks a banner, or sends a notification, the other placements probably never see it, so the shared frequency limits and the single on-screen banner can drift apart. Both placements should report banner shows, hides, sends and clicks, and notification sends, to one common set of controllers. User-visible behaviour and analytics events should stay the same.

Right now BrowsingHistoryContent shows and hides its banner through ExternalContentBannerHandler (showBanner2/hideBanner2). It reports banner sends and clicks through BannerController.handleSendAction3/handleClickAction3, and notification sends through ExternalContentNotificationTracker.handleSendAction4. SecurityExternalContent calls the plain, unnumbered variants on the same older classes. Two sets of entry points for one job probably means each placement counts frequency and tracks the visible banner on its own. I want every placement to go through the same three controllers. ExternalBannerController owns showing and hiding, ExternalBannerFrequencyController counts banner sends and clicks, and ExternalNotificationController counts notification sends. Pointing every caller at these is cleaner than keeping the old helpers and syncing state between them. Other placements not covered here still need a look to make sure they call the same controllers.

The call order stays the same. In showByType the controller is told first, then recordViewed runs, then the content is shown. In the banner click handler the banner is hidden before the analytics events and the launch, so it is gone even if the launch does not come to the front. The close button still only hides the banner and logs nothing. A test should check three things. A banner send or click from either placement updates the same frequency state. Showing a banner from one placement and hiding it from another acts on the same banner. A notification send is counted once through the shared notification controller.